Application startup also initializes the ad mediation layer and its carrack SDK, tying the dialer's launch to ad code it no longer needs. The application should start with only the base library, the modules and account activation, so the mediation stack can be dropped from startup.

In onCreate, after the base setup and after calling Activator.freshActivate when AccountUtil.getAuthToken is empty, TPApplication does two more things. It calls CarrackSdk.init2 with a BBaseCarrackAssist, and it calls MediationWrapper.init with a callback that forwards events to bbase.usage().record. These are the only reasons the class imports CarrackSdk, bbase, BBaseCarrackAssist and MediationWrapper. I want startup to stop depending on the mediation stack, so I delete both calls, their comment and those four imports. The account check and the earlier setup stay as they are.

Leaving the calls in place behind a flag would keep all these dependencies, so deleting them is cleaner. Still to check: whether any other code assumes MediationWrapper or the carrack SDK was initialized, such as popups like ResumePopup, which I am also touching in this work. A test should confirm the application launches and activates an account without any mediation classes being loaded.